In the feed (信息流) branch of the no-ad-shown path, the "adver" log line reports the splash screen's fill rate (show count over launch count). It should report the feed's own fill rate, so the log matches the ratio that branch records and shows.

In the else branch, the code computes a local ratio as getShowAdCount() divided by getLaunchCount() and passes it to AppLog.info("adver", ...). Those are the splash counters, used by the branch above. The rest of the feed branch uses different counters. It uses getRcmdAdShowCount() over getRcmdRefreshCount() for the logBuilder text and for setRcmdAdShowRatio. So the app log disagrees with the feed log and with the stored feed ratio. This looks like a copy from the splash branch.

I'll change the local ratio to use the feed counters, so all three places agree. I could also reuse that local ratio in the logBuilder append and the setter to avoid computing it three times. For now I'll keep the fix to this one line. If getRcmdRefreshCount() is zero, float division gives NaN or Infinity instead of throwing. That was already true of the other two expressions. A test should check that, for known feed counts, the logged ratio equals the value passed to setRcmdAdShowRatio.